The activate-subscription binding's view fields are named after the wrong views. `titleView` holds the layout's message text and `messageView` holds its title, so callers must set the title through `messageView` and explain it in a comment. The field names should match the views they hold.

In `ActivateSubscriptionBinding` the fifth constructor argument is stored as `titleView` and the sixth as `messageView`. According to the existing comment in `ProgressDialog`, the binding's `messageView` is really the layout's `titleTextView`. So `bindContent` writes `title` into `messageView` and `message` into `titleView`. It works, but only through the swap, and the next reader will undo it. The same mismatch runs through `DialogButtonsBinding`, which `ConfirmationDialogFragment` handles the same way, and through `ProgressButtonBinding`.

I am renaming the fields and parameters to match the layout views: `messageTextView` for the fifth argument and `titleTextView` for the sixth. The argument positions stay the same, so whatever passes the views in, probably the Impl's generated view array, still lines up. I won't reorder the constructor. Because the views share the `TextView` type, a swapped argument would compile and wire the wrong view without any error. The `Impl` constructors, `ProgressDialog`, `ConfirmationDialogFragment` and the `ProgressButtonBinding` accessors (`activateButton`, `progressBar`) all need updating, and the swap comment goes. A test should check that the title and message each land in the right view, and that the activate, back and retry listeners fire the right actions.